Two test classes each carry an identical private helper that drives an EventSyncCoroutine to completion with runBlocking on an empty coroutine context. One of them is DeviceCalendarSyncTest. Any change to how these tests run a sync step now has to be made twice, and the copies can drift apart. The device calendar sync tests should use the single helper that already exists beside the other coroutine tests. Test behaviour should not change.

DeviceCalendarSyncTest declares a private static run(EventSyncCoroutine) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda forwarding to sync.invoke(scope, continuation). EventSyncCoroutineTest has the same method, also private. Because of that, the Kotlin coroutine imports here exist only to serve a copy. Two tests use it. readsEventsWithRecurrenceAttendeesAndReminders builds an EventSyncCoroutine with label 2 over a cursor. The other test uses label 1 to update a row's title to "Retro".

I want one copy to be the real one, and EventSyncCoroutineTest is the natural owner. I'll drop private from its run so it becomes package-private. The two test classes are probably in the same package, so DeviceCalendarSyncTest can call EventSyncCoroutineTest.run directly. I still need to confirm that before relying on it. I considered moving the helper into a new shared utility class. That adds a file for one three-line method, and widening the existing method's visibility is smaller. Making it public isn't needed when package access is enough.

In this file I'll delete the local run along with the EmptyCoroutineContext and BuildersKt imports. Kotlin's Ref is still needed for the id holder, so that import stays. Both call sites switch to EventSyncCoroutineTest.run. The shared method keeps the same signature, including throws InterruptedException, so the callers' throws Exception still covers it. No new test is needed. The existing assertions, such as the title "Standup", the calendar name "Work" and the updated "Retro" row, must keep passing, which shows the shared helper behaves the same as the old copy.